The zip-backed image loader still refers to the image-loading library through package, class and method names that are unclear and no longer line up with how the rest of the app talks to that library. Neighbouring code, such as our RequestOptions subclass, already uses Glide's public API directly. This loader needs to do the same, so that it builds against Glide and its overrides are really called for the loader, the fetcher and the factory. Its behaviour must not change: it still reads a stream from a zip entry and reports success or failure to the callback.

Right now ZipResourceLoader implements an interface named oO000oo0_2<SizeUnitFormatter, InputStream>, with methods o000O0O0 and ooO00oOO. Its nested ZipFetcher implements o0OoooOO<InputStream>, and the Factory implements OooOO0_2. From their shapes these are plainly Glide's model-loader contracts. One method takes a model, a width, a height and an options object and returns a load-data wrapper around a key and a fetcher. Another returns a boolean for whether the model is handled. The fetcher has a data-class getter, a cleanup that closes the stream, a data-source getter, and a load method that receives a priority and a callback with a failure method and a ready method. The names themselves say nothing, and they only compile against a library that exposes exactly those packages.

The need comes from the migration happening around this file. RequestOptions now extends com.bumptech.glide.request.RequestOptions and overrides placeholder, priority, override and signature by their real names, and other screens are switching to real androidx and RxJava types. If this loader keeps the opaque types, the @Override annotations point at interfaces that are on their way out. The Factory would then not be a ModelLoaderFactory that Glide's registry can accept. So I map each piece onto the public API: ModelLoader with buildLoadData and handles, ModelLoader.LoadData, DataFetcher with getDataClass, cleanup, getDataSource and loadData, DataFetcher.DataCallback with onLoadFailed and onDataReady, and ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown. The key wrapper becomes ObjectKey(model), Priority and Options come from Glide, and the data source becomes DataSource.LOCAL. A fetcher reading a file on the device should report exactly that.

I could have kept the opaque interfaces and added adapter classes that forward to Glide. That doubles the surface for no gain, since every call site would still have to learn two vocabularies. Renaming in place keeps the bodies untouched, and the bodies are the part that carries behaviour. The logging calls into XLogger, the BSEncoder and StringDecoder byte tables, and the error paths that wrap a missing entry in Resources.NotFoundException all stay as they are. The only other import change is StringDecoder, which now lives in support.text rather than common.strings. I need to confirm that class exists there with the same decode(byte[], int) signature.

The edge cases are mostly about keeping the callback contract intact. Every failure branch returns right after calling onLoadFailed, and the success path calls onDataReady exactly once. That covers opening the zip, looking up the entry, a null entry, and opening the stream. I keep that ordering so Glide never gets two notifications. cleanup still closes the stream only when it is non-null. The fetcher's remaining members, probably including cancel and the zipFile field, need a look to make sure they also carry Glide's method names. Otherwise the class will not compile as a DataFetcher.

Beyond this file, wherever the Factory is registered, probably an AppGlideModule's registerComponents, has to call prepend or append with the real Registry types. Any code that builds SizeUnitFormatter requests should also go through the new RequestOptions. Both of these still need checking.

A test should pin down a few things. The Factory must return a ZipResourceLoader, and handles must return true for any model. buildLoadData must return a LoadData whose source key equals ObjectKey(model) and whose fetcher is a ZipFetcher. The fetcher must report InputStream.class and DataSource.LOCAL. When loadData fails, the callback must receive onLoadFailed exactly once and must never receive onDataReady.